In the favourites list, each row fetches the user's profile to load the avatar. If the list scrolls before a response arrives, the late response can put one user's avatar on the recycled row now showing a different favourite. Each row should only ever show its own user's avatar.

Right now every bind of a favourite row starts a new HomeImplement profile request. Its showData callback casts the result to UserModel and hands the avatar to Picasso, writing into whatever serviceListHolder it captured. RecyclerView reuses holders, so by the time a slow response comes back, that holder may be showing a different favourite, and the wrong image lands there. I'm not removing the per-bind request or caching results here. The smallest fix is to mark each holder with the favourite it was last bound to, by putting the bound model in itemView's tag during bind. In showData, before any other work, I compare the tag to the captured model by reference and drop the response if they differ.

The check has to come before the local UserModel variable in showData, because that local is also called model and shadows the outer one. The outer model probably needs to be effectively final for the capture to compile. I still need to confirm that nothing else in the adapter or its callers uses itemView's tag. A test should bind a holder to favourite A, rebind it to B, then deliver A's response and check that the avatar is not loaded. A's response delivered while the holder is still bound to A should still load.